The view binding classes look up child views through an unclear helper, `j4.a_2.a`, whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead, so the bind code is readable and depends on a documented library API.

In ButtonItemBinding, `bind` finds button_desc, button_icon and button_title by calling `j4.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, with `id` left set to the id that failed. The helper's name is opaque, and every binding class relies on it. Badge, offline map, subscription header, edit profile and others all use the same pattern. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the documented lookup view binding is built on.

This file already uses fully qualified names, so I keep that style and don't add an import. Files that imported `j4.a_2` switch their import to `ViewBindings`. The null checks, the break-on-missing flow and the casts stay as they are. I still need to check that the viewbinding artifact is a dependency and whether `j4.a_2` has any callers left. A test should bind a layout with one id missing and check that the error still names that id.